When the device token list request succeeds, the whole raw response body is pretty-printed into the log. We want the log to name the call and say how big the response was, without writing the token payload itself. The parsed result must stay the same.

Today the method in TokenImpl reads the raw response. If respRawData is empty, it returns an HttpResponse with the code, the message and an empty body. Otherwise it logs "iotSecureToken cc respRawData=" through DOFLogUtil.e. It then hands the full string to LogFormatUtils.printJson, and after that resolves it into DevTokenListResult through BaseResultResolve. The printJson call is what puts the whole token list into the log output. I could try to mask particular fields inside the JSON instead. That would tie the logging to the payload's structure and would break quietly if the structure changes.

Logging just the length still shows whether a body arrived and roughly how large it was, and it is cheap. The TextUtils.isEmpty check runs earlier, so respRawData is neither null nor empty when length() is called. I'll leave the error level and the resolve call exactly as they are. Once printJson goes, the LogFormatUtils import is probably unused in this file, so I'll drop it, after checking nothing else here uses it. A test should check that the log line contains the length but none of the body text. It should also check that the parsed DevTokenListResult is unchanged.